The settings screen's setup code is hard to read and maintain. It passes bare numbers to the window setup calls, so a reader has to know what they mean. It also casts preference strings to String for no reason, builds a percentage label with a hand-made StringBuilder, wraps an int division in a redundant int cast, and makes a getResources() call whose result is never used. I want this cleaned up so the intent is obvious and lint stops flagging it. The screen must behave exactly as it does now: no title bar, fullscreen, and the same values loaded, shown and reset.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Those values are the no-title feature and the fullscreen layout flag, and nothing in the code says so. A few lines later it calls getResources() and throws the result away. The preference reads for Key_Size, Play_Along_Volume and Play_Along_Speed each cast the result of getString to String. The key-size seek bar handler builds its percentage label with an empty StringBuilder that appends the scaled int and a "%". The reset branch wraps Integer.parseInt("100")/2 in an int cast. None of this is wrong, but every piece is noise, and the magic numbers are the worst of it.

The fix is to use the named constants that already exist. Window.FEATURE_NO_TITLE replaces the 1, and WindowManager.LayoutParams.FLAG_FULLSCREEN is passed for both the flags and the mask. That means importing android.view.Window and android.view.WindowManager. I considered adding my own constants in this class, but that only moves the mystery elsewhere; the framework names are what readers will search for. The unused getResources() call goes, because it has no effect. The casts on getString go, because the method already returns String. The label becomes plain concatenation of (int)(keySizeScale*100) and "%". The extra int cast in the reset branch goes, since int divided by int is already an int.

The edge cases come down to keeping behaviour the same. requestWindowFeature still has to run before setContentView, and the order stays as it is. The label keeps the (int) cast on keySizeScale*100, so truncation is unchanged; I only remove the builder around it. Integer.parseInt("100")/2 is still 50 with or without the outer cast. I am deliberately not touching the odd Integer.parseInt("100") literals, the preference keys, or the seek-bar math in this pass. This is a readability cleanup only, and no other file needs to change.

A test should confirm that the settings screen still opens without a title bar and in fullscreen. It should also check that stored Key_Size, volume and speed values come back into the seek bars as before, that the key-size label still reads as a whole-number percentage, and that reset still puts the speed bar at 50 and the volume bar at 100.